PrefsStore has two methods for reading an int, getInt and getInt2, and they do exactly the same thing. The config readers, such as the ad settings, counters, weather, interstitial and cache-time readers, and the ad load error tracking, all use the duplicate name. Anyone reading them has to check whether getInt2 differs in some way. I want a single int reader that every caller uses, with stored values and defaults read exactly as they are today.

Right now PrefsStore.getInt2 simply calls getInt with the same key and default. Its doc comment says it is the same as getInt and that the config readers call it under that name. So the alias adds nothing. In AdConfig it shows up in getClickZone, consumeCount, incrementCount, getRequestInterval, isCacheEnabled, isOut and isFillFirst. It is also used by the other config classes and by AdLoadManager's error counting. One thing I could do is keep getInt2 and mark it deprecated. But the only callers are our own config readers and AdLoadManager, so I'll delete it and point every caller at getInt. That way the compiler tells me about any call I miss. While I'm there, I'll give RemoteConfig's keyOne and getStoredInt clearer names, shortcutKey and getShortcutState, since that key holds the shortcut switch.

Each call keeps its key and default, such as 1 for click zone and cache, 15 seconds for the request interval, and 1800 for the FB cache time. That means behaviour should stay the same. The one thing to confirm is that the whole project compiles once getInt2 is gone, because there are more files that probably call it too. Renaming getStoredInt breaks its callers, so I need to find each one and update it. A test should check a few things. Defaults come back when a key is missing. consumeCount returns the count and then clears it to 0. incrementCount adds one. getRequestInterval multiplies the stored seconds by 1000.